NavBar still depends on the old configuration and resource-id entry points, which the rest of the UI layer is moving away from. The activity base class and DecorView now read the app-wide config through a top-level accessor and its flat-bar switch, and use the generated R ids. NavBar should follow the same conventions. It should decide whether to reserve space under the status bar from that same switch, so that every screen behaves consistently. It should also keep building and laying out the same way against the updated helpers.

NavBar sets its own id and its children's ids from ResIds. It decides whether to add the status-bar spacer by reading GlobalConfig.appConfig.translucentStatusBar. It sizes that spacer with UiUtil.getStatusBarHeight2() and builds params through LayoutParamsHelper.createRelativeParams. SimpleActivityEx already calls window.flatStatusBar() based on appConfig.enableFlatBar, and DecorView reads appConfig directly. If NavBar keeps checking a different flag, the window could be made flat while the bar adds no spacer, or the reverse. The fix is to key the spacer off appConfig.enableFlatBar so the two decisions always agree.

The ids have to move to R.id as well: nav_bar, flat_bar and nav_bar_divider. The new Left/Mid/Right layouts anchor themselves BELOW R.id.flat_bar, so the spacer must carry exactly that id. When flat bar is disabled, that rule points at an absent sibling, and RelativeLayout probably just ignores it, which is fine. I'll switch the height call to UiUtil.getStatusBarHeight() and the params helper to LayoutParamsHelper.create(-1, h). The divider's call then chains .addRule(ALIGN_BOTTOM, mid.id), so create must return a RelativeLayout.LayoutParams. That still needs a check, because DecorView also calls create when it adds the nav bar. I'm keeping the background and divider logic as it is: zero means unset, the image wins over the colour, and no divider view is added when the height is 0.

Tests should pin down these things. The spacer is present exactly when enableFlatBar is true, and it is absent under the default test config where the flag is false. The divider exists and aligns to mid's bottom when dividerHeight is nonzero. The bar's id is R.id.nav_bar.